The project-list request in GBProjectActivity hardcodes its endpoint path as a string literal, and the storage-permission check compares the SDK level against a bare 23. Both should use shared, named definitions so endpoints live in one place and version checks read clearly.

Right now getProject posts the five filters (xjmc, xzqmc, zldwmc, xmmc, jszt) to the literal relative path "v1/gbxm/getGBXMListByRegion". That leaves one endpoint string scattered in an activity instead of sitting with the other URLs. I'll point it at NetURL.getProject from com.xc.utils. I still need to check that this constant holds the same relative path, so the request is resolved against OkGo's base URL exactly as before. If the constant were absolute or different, the call would change behaviour without anyone noticing. A quick check or test should confirm that the posted URL and the parameters are unchanged.

verifyStoragePermissions returns early when SDK_INT < 23. I'll write that as Build.VERSION_CODES.M, which is the same value, so the strict less-than and the result stay the same. This matches the wider cleanup in other files, where magic numbers become named constants: FileOpen's `> 23`, the permission strings and 0 grant codes in LoginActivity and BaseActivity, and the colour literals in DrawingTool.